In the ad-consent callback class, the field that holds the consent information object is named consentForm. It is not a form, so the code reads as if a form were being handled. The field's name should say what it holds, so that readers of the consent flow are not misled.

AdConsentListener takes a b7.c_2 through a constructor parameter already named consentInformation. It stores it in a public final field called consentForm, and in a(b7.f_2 formError) it reads that field into a local before it looks at the error. The name is simply wrong. Other parts of the class deal with forms: it implements b7.b_2.a_2, and its callback argument is formError. Calling the stored object a form makes it unclear which object the callback is holding. I'll rename the field to consentInformation so it matches the constructor parameter. The constructor then assigns this.consentInformation explicitly, since the parameter now shadows the field.

This belongs with the wider cleanup in MainActivity. There, a_quitAlert becomes quitDialog and moreAppsList becomes permissionTypes, and their users in FinishAppRunnable and FirstRunDialogClickListener follow. Because the field is public, anything that reads consentForm must still be found and updated. Behaviour should not change, so the test is just that the project compiles and the consent callback still logs errors as before.